The income accessors on Holding have misleading names. The three values behind the Income YTD, Income 1y and Income Total columns are exposed as a start, end and current "value" under a "month return" heading. In fact they are income sums: since January 1, over the last 365 days, and since acquisition. The date helpers and comments make the same mix-up. One comment even says "start of the month" where the code uses January 1. Anyone reading the columns, prefetch tasks or tests has to trace the code to learn what each number means. The names and comments should say what is computed. Behaviour must not change.

Today Holding has getStartValue, getEndValue and getCurrentValue. Each one caches its result in a protected field (cachedStartValue, cachedEndValue, cachedCurrentValue) and has a has… check that reports whether the cache is filled. reset() clears all three fields along with the metrics. Each getter calls the private valueAt(Date) with a different cutoff. valueAt replays the symbol's transactions and sums income after that date. Its javadoc says a missing date skips a transaction, a null cutoff skips them all, and a null transaction list gives ZERO. The cutoffs come from getMonthStart and getPreviousDate, or from the acquisition date for the current value.

The problem is only in the naming. getMonthStart applies toFirstOfMonth().withMonth(1).toMidnight() to the account date, so it returns January 1 of that year. getPreviousDate returns the date 365 days before the account date, or 365 days before today when there is no account date. The word "value" suggests a market value, but valueAt sums income. The section heading "month return" and the getStartValue comment ("start of the account date's month") are wrong. The columns that consume these getters are already called IncomeYtdColumn, Income1yColumn and IncomeTotColumn. So the model names are the odd ones out.

I will rename rather than change any logic, because the computed numbers are what the columns want. I could add income-named aliases and leave the old methods in place. That would leave two names for one cached value, and the misleading ones would still be there to be picked up. A full rename also covers the protected cache fields, valueAt, and the two date helpers: getMonthStart becomes getYearStart, getPreviousDate becomes getYearAgo, and valueAt becomes incomeAfter. I will fix the comments as I go: the YTD getter says January 1, the section heading becomes "income", and the reset() javadoc talks about the cached income values.

The callers need to change in step. SummaryRow overrides the total getter and its has… check to return sumIncome(true) and true. Those overrides carry @Override, so if I miss them the compiler reports it rather than silently falling back to the base method. The three columns and the three prefetch Runnables each call one getter, and their comments name the old methods. The javadoc of the transaction listener refers to Holding.valueAt. The cache fields and the date helpers are protected, so I still need to search the project for any other subclass or same-package code that touches them by the old names.

Edge cases stay as they are, because the method bodies do not change. A null account or account date still falls back to today for the 365-day cutoff. A null acquisition date still makes the total skip every transaction, as valueAt's javadoc describes. reset() still nulls all three caches. Clearing them in a different order does not matter. The has… checks still mean "computed", not "non-zero", which the columns rely on when they choose between the cached value and a TaskRunner prefetch.

The existing returns test should pin the mapping down under the new names. The YTD figure must equal ten times the number of dividend days after January 1. The 1y figure must be 20 and the total 30, and the portfolio tree's total row must also report 30 through the SummaryRow override. Those assertions catch a swapped cutoff during the rename, such as the YTD getter wired to the 365-day helper, because the expected numbers differ.